On the profile tab, the avatar flow misbehaves at its edges. If the camera result comes back but no captured image location is known, or it cannot be turned into a file path, the screen crashes instead of simply doing nothing. And when an upload or the following avatar save is rejected by the server, the loading indicator stays up forever. Both cases should end quietly, with the progress indicator dismissed.

In onActivityResult, the 5001 branch ignores the returned intent and builds a File straight from RxPhotoTool.getImageAbsolutePath using RxPhotoTool.imageUriFromCamera. When that Uri is null, or the helper cannot resolve it, the path is probably null and new File(null) throws. I'll resolve the path first and compress only when it is non-null. Doing nothing is right here, because no image exists to upload, and showing an error would be noise. I'm keeping the read from imageUriFromCamera instead of switching to the intent data. That field is how the camera flow hands over its result.

The progress bar is shown in uploadImg, but it is closed only on a non-zero code or an error. A code of 0 with null data skips saveIconUrl2 and never closes it, so I'll close it there too and update the doc comment. In the save call, a non-zero code currently does nothing, so the bar stays up. I'll add an else branch that closes it. The error handler's logError passes throwable.getMessage() to Log.e, and that message can be null, so I'll wrap it in String.valueOf. A test should deliver result 5001 with a null camera Uri and expect no crash. It should then pick a real JPEG via 5002 for a user the server rejects, and wait until the latest dialog is a new one that is no longer showing.